The fallacy game shows only three categories. The saying catalog holds 27 examples, and its second list of extra examples is empty. So the last two level ranges, starting at 27 and 33, have no sayings, and the level table drops both levels. Players never reach those stages. We need enough new examples to fill both ranges. Each one should be a short Persian claim with a speaker, four answer choices, the correct choice, an explanation and a brief hint, like the existing entries. The comments that treat 27 entries as the real count also need correcting.

Right now PhraseCatalog builds its sayings from a list of Example objects written out in full plus a second argument that is kotlin.collections.EmptyList.INSTANCE. That second list is probably appended to the first, so the total is the 27 written entries. sayingRange returns kotlin.collections.EmptyList.INSTANCE whenever "from" is at or past the list size. The level table filters out any level whose slice has no sayings. With 27 entries, the ranges starting at 27 and 33 both hit that early return, and only three categories survive. The comments around sayingRange and the category loop describe exactly this.

The cause is plain: no content was ever supplied for the last two levels. Nothing in the range logic is wrong. The guard against a start index past the size is still correct and still needed, because ArrayList.subList rejects such an index. So I leave the logic alone and supply the missing data. That means replacing the empty second list with a real listOf of Example objects.

I could instead loosen the filter so that empty levels still show, or move the range boundaries. But either would show stages with nothing to play, or make the existing levels lopsided. The filter is the right behavior. The level boundaries (sayingRange(27, 33) and sayingRange(33, 39), per the comments) want six more sayings each, so I add twelve. That brings the total to 39, which exactly covers the last range's upper bound, so no clamping is involved.

Each new Example follows the existing shape: the claim text, a speaker, four option labels, the index of the correct option, the correct label repeated, an explanation, and a short second-person hint. The main edge case is consistency. The correct index must point to the same label that is given as the answer, or the game would grade answers wrongly. I spread the correct positions across 0 to 3 so the right answer is not always in one slot. The topics avoid repeating fallacies that are already covered: cherry-picking, appeal to nature, gambler's fallacy, correlation as cause, anecdote, shifting the burden of proof, sunk cost, false middle, poisoning the well, appeal to wealth, oversimplified cause and appeal to consequences. The distractors reuse familiar labels such as مترسک and تکرار.

Once the list is filled, the comments that present 27 as the actual count become misleading. In sayingRange and in the category loop I reword them as the case "if sayings holds only 27 entries". They still explain why the guard and the filter exist, and they no longer claim the levels are dropped today. Other catalogs are being filled alongside this one, for example the mystery stories in ItemCatalog. Whether any screen assumes a fixed category count of three still needs a look.

A test should check that sayings has 39 entries, or at least that sayingRange(27, 33) and sayingRange(33, 39) are both non-empty. It should check that the level table now keeps all five categories instead of three. For every Example, it should check that the correct index is within the option list and that the option at that index equals the stated answer label. It should also keep checking that sayingRange with a start past the size still returns an empty list.